Our preferences helper keeps a few values that collide with each other. Saving the user's age overwrites the stored total pause, and saving the total pause changes what the age getter returns. In the same way, storing the device registration (GCM) ID overwrites the device ID, and each getter returns whatever either setter wrote last. These are unrelated pieces of data, and the mixing corrupts them quietly. Each pair should keep its own independent entry, so that setting one never changes what the other returns. The documentation on these accessors should describe that behaviour.

Right now SET_AGE holds the string "TOTAL_PAUSE", the same as TOTAL_PAUSE. Both DEVICE_GCM_ID and DEVICE_ID hold "deviceid". Every accessor builds its entry from these constants in the one SharedPreferences file named by KEY. So setAge and setTotalPause write the same slot, and setDeviceID and setDeviceRegID write the same slot. The Javadoc openly describes the sharing ("a later call to either setter wins"), which means callers have been warned about it but not protected from it. Age and total pause are unrelated values, and a device ID is not a GCM registration ID, so the aliasing is the bug itself.

The cause is only the key strings. The methods already refer to separate constant names, so the smallest correct fix is to give each colliding constant its own string. I have to decide which constant in each pair gets the new value. TOTAL_PAUSE and DEVICE_ID carry names that match their stored strings, and their values are probably what older installs have under those keys. I keep those two as they are and change SET_AGE to "SET_AGE" and DEVICE_GCM_ID to "devicegcmid". Another option would be to collapse each pair into one accessor. That would encode the bug as intended behaviour and break callers that mean different things, so I won't do it.

Existing data needs a look. On an upgraded device, whatever sits under "TOTAL_PAUSE" could be an age or a pause, and whatever sits under "deviceid" could be a device ID or a registration ID. After the change, getAge and getDeviceRegID read fresh keys, so they return their defaults until the values are written again. The Javadoc gives "" as getDeviceRegID's default and getTotalPause's default, and I expect getAge to behave the same way. Meanwhile getTotalPause and getDeviceID keep returning the old possibly mixed value. I can't cleanly untangle the old entry, because there is no record of which setter wrote it last. So I don't plan a migration. I'll check whether the registration ID and age are re-set on normal app flows such as login or token refresh. If they are, the stale state heals on its own.

Each setter has its own guard: setDeviceID and setDeviceRegID only write when the value is non-null, non-empty and not the string "null". Because the keys are separate, a skipped write on one no longer leaves the other's value exposed through the wrong getter. That is a small improvement that falls out of the fix.

The other thing that must change is the documentation. The class comment on SET_AGE and the DEVICE_GCM_ID block currently say the entries are shared. The notes on DEVICE_ID and TOTAL_PAUSE point back to that sharing. The method docs on setDeviceID, getDeviceID, setDeviceRegID, getDeviceRegID, setAge, getAge, setTotalPause and getTotalPause all describe the cross-effects. Each of these needs rewording to say the entries are independent, including naming the "devicegcmid" key on setDeviceRegID. No method signatures change, so callers elsewhere need no edits. Still, it's worth a quick search for code that relied on reading the age through getTotalPause, or the device ID through getDeviceRegID.

A test should use a fresh preferences file and check the following. After setAge("30") and setTotalPause("120"), getAge returns "30" and getTotalPause returns "120", whatever order the setters run in. After setDeviceID("a") and setDeviceRegID("b"), getDeviceID returns "a" and getDeviceRegID returns "b". getDeviceRegID returns "" when only setDeviceID has been called. getTotalPause returns "" when only setAge has been called.